The example ad's local server answers the background, icon and tutorial image requests with the plain text "image", so the demo renders without real background or icon artwork. The example should serve actual pictures for the background and icon, so the ad looks like a real one.

Today AdplayExample loops over "/bg", "/icon" and "/tutorial" and serves the literal body "image" with status 200 for each. That body is not image data, so anything decoding it probably gets nothing usable, and the ad falls back to missing-art handling. The UI flow is being changed alongside this: it now draws its own placeholder for missing art and turns the close button into a text button when that art is absent. Real images for the background and icon let the example show the intended look next to those fallbacks.

I'll serve "/bg" and "/icon" by reading PNG bytes from files in the examples folder with Files.readAllBytes, using a server.serve overload that takes a byte array; I need to confirm that overload exists. "/tutorial" keeps the text body, so the missing-art path still gets exercised. The paths are relative, so the example has to run from the project root, and readAllBytes can throw IOException, which the enclosing method must declare or handle. A test should check that "/bg" and "/icon" return the file bytes while "/tutorial" still returns "image".